DefaultDAOFactory needs to keep compiling while the DAO factory hierarchy it extends is being reshaped. Its getters for the POP3 marked cache, account, folder, letter and letter-part DAOs must stay public and keep returning the same implementations, so callers see no change.

DefaultDAOFactory extends ProxyDAOFactory and marks getPOP3MarkedCacheDAO, getAccountDAO, getFolderDAO, getLetterDAO and getLetterPartDAO with @Override. That annotation requires each method to override or implement something in a supertype. Once the supertypes no longer declare these getters, probably because ProxyDAOFactory or whatever it implements is changing, the compiler rejects the class. I still need to check exactly which declarations go away. The cheapest fix that keeps behaviour is to drop the annotations and leave the methods as plain public ones. Reinstating the abstract declarations in the parent would undo the reshaping, so I don't want that.

Nothing else in the class moves. Each getter keeps the same body. getFolderDAO stays synchronized, stores its instance in the cache under FolderDAO.class and builds it through newFolderDAOInstance.

Callers that reach these getters through a ProxyDAOFactory-typed reference still need a look, since they may no longer resolve. A test should check two things. Each getter still returns its Impl type. Repeated getFolderDAO calls should return the same cached instance.